Several Robolectric job test classes each carry their own private copies of the same small helpers: waiting for a screen to show some text, grabbing the next started intent, opening an activity from it, and navigating a route. The copies drift and clutter the tests. Each of these should exist once and be shared by all the test classes.

In OrderJobsTest, the private waitShows(Activity, String) polls Backend.waitUntil until Backend.shows reports the text somewhere under the activity's decor view. FactorieJobsTest and BrokerJobsTest hold the same body. They also duplicate nextIntent, which waits for the application shadow to have a started activity and then pops it, and open, which builds and sets up the activity named in the intent's component. FindJobsTest and ClientJobsTest duplicate open as well. The helpers are meant to live on Backend, and every test imports them statically, so call sites stay unchanged. I could instead have added a shared base test class, but these classes already lean on Backend statics like waitUntil and row, so static imports fit the current pattern. For this file, I delete the local waitShows and add the static import of Backend.waitShows.

The local started helper stays as it is. It checks the activity's own shadow rather than the application's, so it is not the same as nextIntent. The behaviour to keep is exact: the shared waitShows must use the same decor-view lookup, so existing assertions still pass. FindJobsTest's nextIntent uses shadowOf(app()), and that probably resolves to the same application, but I should confirm it. Once the shared helpers exist, running each test class is the check. No new test is needed.